Opening the titles screen (mode 116, opened by server command 423) shows no list today, because the panel-building step is an empty placeholder. Players should see a table of their titles with name and state columns, each row coloured by the title's grade, and empty slots shown as blank rows. Without it the title points show but the titles do not.

Right now openDepotPanel holds only a comment saying the mode-116 panel still needs building, so nothing sets up the menu or a table. The painter and key handler for this mode are said to live in the mode switches of paintFrame and run(). The data is probably already filled in by parseTitleList on gameState (titleIds, titleNames, titleDescs, titleColors), and drawTitleScreen presumably paints the title points at y 28..56 above where a table should go. So the fix is to build the table from that data.

I will close any open dialog, load commList2.bin into a fresh ResourceFile as the menu, take the table with getCostItem(0), give it the two Vietnamese headers for title and state, place it at y 58 and size it to end at 276. I reuse the existing table widget rather than painting rows by hand, so the existing painter and key handler keep working. Edge cases: titleIds may be null, so count is 0; an id of -1 is an empty slot, which gets blank texts and no colours. A test should check row count, blank rows for -1, and both cells carrying titleColors[i].